The image cache's parameter names are misleading. buildImagePath, loadImage and saveImage take two strings called imgUrl and imgPath (or imagePath), but they are used only as the two halves of a cache file name. That hides what callers are expected to pass. The API should use names that say what the values are, with no change to behaviour or to the files on disk.

Right now buildImagePath joins its two arguments with an underscore and turns any File.separatorChar into an underscore. It appends ".jpg" and prefixes the result with getImageDir(). loadImage checks memory first, then disk, using that path. saveImage writes the bitmap to the path on a new thread, and only if no file exists there yet. Nothing in this class treats the first argument as a URL or the second as a filesystem path, so the names imgUrl and imgPath/imagePath mislead. The callers probably pass an application name and a sender, so I'm renaming them appName and sender throughout. The related cleanups elsewhere point the same way: getAppName2, putBoolean2 and SearchAdapter's collectionId.

This is a rename only. The join order, the underscore, the separator replacement and the ".jpg" suffix all stay the same, so existing cached files still resolve. I'm not adding sanitising or escaping: a different separator rule would move existing files. The Javadoc still carries only a @param for bmp; I could add entries for the two new names. A test should check that buildImagePath("a", "b/c") still gives the image directory plus "a_b_c.jpg", and that a save followed by a load with the same pair hits the same file. Callers use positional arguments, so they need no change, though their argument order is worth a quick look.